The record-mode popup, along with several other screens (the common channel list, the MixPad voice control scope screen, the AP config tips screen, the HM song binding list, the floor heating fast control fragment and others), looks up its views and compares click ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve against the app's resources. The affected screens cannot be built or wired to their layouts. I want every one of them to find its views and react to clicks exactly as its layout intends, using the project's standard view-id references.

`RecordModePopup.showRecordModes` inflates `popup_record_mode_set` on every show. It then looks up the parent container, the all-day and event layouts, their text views and the exception-tips text, all through `R.ViewIds`. In `onClick` it compares `v.getId()` against `R.ViewIds.layout_all_day_record` and `R.ViewIds.layout_event_record` to report 1 or 0 to the listener, and it dismisses after any click. View ids declared with `@+id` in layouts are generated under `R.id`, so the `ViewIds` qualifier is the whole problem. The ids themselves (`parent`, `layout_all_day_record`, `tv_event_record`, `check_exception_record_tips` and so on) probably match what the layout declares, but that needs a look.

The fix is to requalify each reference to `R.id` and keep the id names and all logic unchanged. One alternative would be a nested alias class named `ViewIds`, but that would duplicate generated constants and drift from the layouts, so I'm not doing it. The same rename has to happen in every file that uses `R.ViewIds`, including `CommonChannelListActivity`, `MixPadVoiceControlScopeActivity`, `ApConfig1TipsActivity`, `BindHMSongListActivity`, `FloorHeatFastControlFragment` and more. A project-wide search should confirm that no reference is left behind.

One edge case is `ApConfig1TipsActivity`, which uses the ids as `switch` case labels. That requires them to be compile-time constants, which holds in an app module but would fail in a library module, so that module type needs checking.

A test should show the popup with `recordType` 1 and with another value, and check which text view is selected. It should then confirm that tapping each layout reports 1 or 0 and that tapping the background reports nothing but still dismisses.